The H264 depacketizer looks up its rtpmap attributes in the media description by encoding name, clock rate and channel count. Video has no channel count, and the other codecs now look up rtpmaps a different way. The depacketizer should use that same lookup, so that H264 payload types are matched the same way in every component.

Right now `findSelf` in H264Depacketizer calls `configurator.findRtpMaps` with the output format's encoding name, clock rate and channel count. Then it walks the returned rtpmaps with `ArrayLengths.objectLength`. The packetizer, the generic video depacketizer, the video decoder and the latency pipeline all move to `getRtpMaps(name, clockRate, encodingName)` on `FormatConfigurator`. Keeping the old call here would leave H264 receive as the only path that matches on channels, which means little for video. It would probably also fail to compile if the older method goes away.

I could keep `findRtpMaps` as a wrapper. But one lookup API across all codecs is simpler, so I swap the call. I keep the null check and the loop, because `getRtpMaps` may still return null. What still needs a look is whether `getName` and `getEncodingName` can differ in case for H264, such as "H264" versus "h264". A test should check that an offer with an H264 rtpmap at 90000 is found by the depacketizer, and that an offer without one gives null and no error.